When a spot-guide audio clip starts playing, finishes, or gets reset because playback is stopped, the sound file's status changes inside the playback service, but nothing tells the rest of the app. The guide screen's play/pause/done indicators can go stale. Every status change made by the playback service should reach whatever is listening, so the UI always shows the true playback state.

Today SpotGuideService changes SoundFile status in several places. When it stops, it sets files of the current playingTask that are in status 3 or 4 back to 2, and it does the same for playingSoundFile. When playback starts it sets status 3. In onCompletion it sets status 4. None of these changes is announced. Probably any view that shows these statuses only finds out by polling or never finds out. SpotGuideManager is the shared singleton the UI already talks to, so I'll call its notifyStatusChanged after each of these changes rather than have the service hold its own listeners. That method probably still needs to be written or checked on the manager.

For the start path, I notify only after mediaPlayer.prepare() and start() succeed. That way an IOException doesn't report status 3 when the file really ends up at -1. That branch sets -1 without notifying, and it may deserve a look too. In the reset loop I notify per file, and only for files that actually changed. A Robolectric test with ShadowMediaPlayer should check that the listener sees 3 on start, 4 on completion, and 2 after stop.